The purchase-verification continuation in app.startup no longer fits the rest of the module. The purchase analytics event is still imported from its old package, not the shared analytics events package. Other startup code cannot call the continuation. The success log gets the wrong purchase value. Purchase verification should build, be callable within the module, and report the proper purchase data.

The continuation calls `handlePurchase(request, true)` first. Only after that, inside a try that catches `Exception`, does it work out product details and call `AnalyticsHelper.logPurchaseSuccess`. Because it is declared `private`, it can only be used in its own file, so `StorekitManager` code elsewhere cannot invoke it. The wallpaper-sync continuation has the same problem and is also being opened up. I'm making this one `internal` rather than public, which keeps it inside the module. The `PurchaseEvent` import moves to `app.analytics.events`, where the other files now import `AnalyticsEvent` from.

For logging, `purchaseSource` is passed today. The value that should go to `logPurchaseSuccess` is probably the `PurchaseDto`-typed `purchaseDto` local, but I still need to check its definition and the helper's signature. The ordering stays as it is: handling happens before analytics, and the case-sensitive "coin" match is unchanged. A test should check that a verified purchase is handled even when analytics throws. It should also check that the success log receives the DTO along with the subscription and coin-package flags.